The video preview in the image-to-video maker plays back at the wrong speed, so it does not match the length of the exported video. Pressing play repeatedly can also speed playback up. When the preview finishes, the duration readout resets to "00.00", which does not match the usual minutes:seconds format.

The playback Runnable reschedules itself with handler.postDelayed on a delay of Math.round(secondsPerFrame * 50f). That constant has no clear link to a frame rate. If the generated frames are meant to cover secondsPerFrame at 30 frames per second, each tick should last secondsPerFrame * 1000 / 30 milliseconds. I'm inferring 30 from how the frames are probably produced, and the generation code still needs a look to confirm it. I'll use the same expression in both play() and run() so the two stay consistent.

play() also posts a fresh callback without clearing any that is already pending. Calling play twice therefore runs two chains of nextFrame at once and doubles the speed. Calling handler.removeCallbacks(playback) before posting fixes this. When nextFrame wraps past generatedFrames.size(), the reset text should be "00:00" to match the timer format. A test should check that the tick interval equals secondsPerFrame*1000/30 and that repeated play() calls leave only one callback pending.